In the free-convert screen, if a user switches tabs while an earlier tab's page request is still pending, that late reply is appended to the list. Items from the wrong tab then mix in with the chosen one. Only the selected tab's results should ever appear.

Right now resultData checks only that response is non-null. It then parses the JSON and appends every item to list_hot. The list is cleared on a tab change, but a request already in flight for the old tab still lands afterwards, and its items get added on top of the new tab's. The callback captures `level` for the request, and `tabLevel` probably holds the current tab. Comparing the two and dropping the reply when they differ fixes this without cancelling requests. Cancelling would need NetManager support that I'd have to check. A stale reply should simply do nothing, and the comment about appending should say so.

The same pattern probably lives in VipDiscountsActivity and MembersAreaActivity, so those get the same check. A test should pick a tab before the first page arrives and then assert that only that tab's items show, and none from the earlier level.